Switching the Auto Resume setting on or off sends the right command to the device, but the app then records the choice as the front panel status, not as auto resume. As a result the displayed auto-resume value stays wrong, and the front-panel value gets overwritten. Toggling auto resume should update only the auto-resume value.

In AutoResumeFragment the radio listener sends AUTO_RESUME_SET with 1 or 0 through getDevice().node.sendTunnel, which is correct. Right after that it calls getDevice().setPanelStatus with the same value. That is a copy-and-paste slip from the panel setting. The local Device model therefore keeps a stale auto-resume value, and getResumeText probably shows the old state until parseSettingInfo reloads the settings. The front-panel value is corrupted too, so getPannelText can say the wrong thing.

The fix is to call setAutoResume with 1 or 0 in each branch, keeping the command and the null check as they are. I'll check the other setting fragments for the same mix-up. A test should pin down the model those fragments write into: parseSettingInfo fills autoresume and frontpanel separately, and setAutoResume drives getResumeText, with 1 giving "on" and 2 giving "off".